The request client's signatures no longer line up with the interface it implements or with the callers above it. It currently takes header and parameter maps with nullable values and returns flows of non-null JSON objects. The repository layer now forwards to get, post, postFieldMap, postRequestBody and putRequestBody and exposes flows of nullable JSONObject. View models treat a null answer as a failed call. The client's get, post, postFieldMap, postRequestBody and putRequestBody need matching types so the data layer compiles and a missing response can reach callers as null.

Today RequestApiClient overrides five calls: get, post, postFieldMap, postRequestBody and putRequestBody. Each one wraps a single remoteApi call in a flow, emits the result and moves the work onto Dispatchers.IO with flowOn. They accept headers and, where present, parameters as Map<String, Any?>, and they declare Flow<JSONObject>. The repository now calls these methods by name and returns Flow<JSONObject?>. Its new convenience methods take Map<String, Any> with empty defaults. UserViewModel.getData passes the answer, possibly null, to its callback, which is left to treat null as a failed call. So the client's declared types are narrower on output and looser on input than its neighbours expect.

I'll change only the signatures. Headers and parameters become Map<String, Any> and every return type becomes Flow<JSONObject?>. The bodies stay as they are: call remoteApi, emit, flowOn(Dispatchers.IO). I'm not converting null inside the client into an exception or an empty JSONObject. Callers already branch on null, and an empty object would hide failures. Tightening the maps to non-null values fits how callers build them. It also avoids sending null header or query values further down.

These overrides have to agree with the interface they implement and with remoteApi's return type. I still need to check that both use the nullable response and non-null map values; if either doesn't, it changes too. Any collectors that still assume a non-null JSONObject need a look. A test should pin down three things. When remoteApi returns null, the flow emits exactly one null. When it returns a JSONObject, that same object comes through unchanged. Headers and parameters reach remoteApi exactly as passed, for each of the five methods.